When IconHolder inflates a ColorStateList from a resource ID, it opens an XML parser with resources.getXml and never closes it. Every icon that uses a color-state tint therefore leaks a parser. The parser should be released whether inflation succeeds or throws.

Right now, when the typed array holds a resource ID at index 1, the code calls resources.getXml(resourceId) inline and passes the result straight to ColorStateListInflater.inflate with the theme. If inflate throws, the catch logs under "CSLCompat" and sets colorStateList to null. Either way, nobody holds a reference to the XmlResourceParser, so it is never closed. Because the parser is AutoCloseable, it fits try-with-resources.

I can turn the existing try into a try-with-resources that declares the parser, and pass that variable to inflate. The existing catch (Exception) still applies. It also covers anything thrown by getXml itself, such as a bad ID, or by close, so the fallback to null stays the same. I need to import XmlResourceParser. Doing this beats an explicit finally block, which would need a null check and a variable declared outside the try. A test should check that a valid ID still produces the expected list and that an invalid ID still gives null without crashing.